The shared Retrofit callback used across the app is called OtpCallback, but it handles ordinary API calls such as clubs, stores and points, not only OTP flows. The misleading name confuses readers. Callers should use a clearly general-purpose callback name consistently everywhere.

Today DiscountClubViewModel's loadMembership enqueues clubsService.getClub with an anonymous OtpCallback<ClubStatus>. It toggles progress and reacts in onSuccess. The same callback class is used in the other club view models, StoreFinderViewModel and PointsRepository. None of these calls are about one-time passwords, so the name suggests a narrower purpose than the class has. I am renaming the class in the callbacks package to ApiCallback rather than adding a second class beside it. Two near-identical base classes would drift apart and leave callers unsure which one to pick.

The change is purely mechanical in this file: swap the import and the anonymous class type, keeping the generic ClubStatus argument and the overridden methods as they are. I still need to rename the class file itself and catch every remaining reference, since any straggler breaks the build. No behaviour changes, so the existing view model tests should pass unchanged. A compile of the whole project is the real check.